On the update-telephone screen, a failed network call while verifying or updating the phone number can crash the app, because the error is never handled. Any failure should be absorbed instead. A failed verification should also tell the screen that verification did not succeed, so it can react.

In UpdateTelViewModel, both the update request and the verify request use RxJava's subscribe with only an onNext lambda. The calls run on Schedulers.io and observe on the main thread through LoadingCountProcessTransformer. When the upstream errors, for example on a network failure or a parse error, there is no onError consumer. RxJava then routes the error to its global handler, which usually crashes the app. The fix is to pass an error consumer as the second argument to subscribe in both places.

For the update call, I swallow the error with an empty handler. The transformer probably already handles the loading state, but that still needs a look. For the verify call, I set verifyResultLiveData.value to false, so observers see a failed verification instead of waiting for nothing. I could add a global RxJavaPlugins error handler, but that would hide errors everywhere, so handling them locally is more precise. A test should make each request error and check that nothing crashes and that the verify failure sets verifyResultLiveData to false.